Whether a view counts as sensitive is decided in more than one place, and the places do not agree. The sensitive-view detector and the view-info handler each go through their own flag lookup. The detector also takes its ViewPager transition behaviour and its overlap draw-order depth from lifecycle state instead of from the screen's masking configuration. The detector and the handler should use one lookup, and both settings should come from the per-screen rules, so that a screen's configuration fully controls masking and the two code paths cannot drift apart.

In the detector, `getVisibilityFlags` gets its flags from `lifecycle.resolveFlags(viewDataBuilder, view.getClass())`. The fallback in the traversal and the TextView path call the same method. If a view is neither visible nor canvas-masked, the code checks `Boolean.TRUE.equals(lifecycle.getTransitionState())`. When that holds and `ViewUtils.isViewVisibleLoose(view)` is false, the view gets visible flags and a "ViewPager" metric attribute is recorded. The overlap `SortKeyBuilder` is built from `lifecycle.getSortKeys()`. The view-info handler, meanwhile, calls `resolveFlagsFor`. So there are two lookups and two sources for the same settings. The per-screen rules builder now holds `maskViewPagerOnAnimation` and `drawOrderTreeDepth`, and the aim is for those values to govern.

I'll have all three detector call sites and the handler use a single `matchFlags`. That way, one set of screen rules gives the same answer on both paths. I'll also read `maskViewPagerOnAnimation` and `drawOrderTreeDepth` directly from the screen rules. I could keep the old getters and route them to the new fields, but that would leave two names for one setting and hide where the value comes from.

`maskViewPagerOnAnimation` is a nullable `Boolean`. `Boolean.TRUE.equals` already treats null as off, and I keep that check. The builder's default depth is 64, so a screen with no explicit depth still gives `SortKeyBuilder` a value. I still need to check that every place that builds or reloads screen rules fills in these fields, and that nothing else calls the old getters or `resolveFlags`/`resolveFlagsFor`.

Tests should cover a hidden, non-canvas-masked view that is not loosely visible. It should become visible, with the ViewPager metric set, only when the setting is true, and not when it is false or null. Tests should also check that the detector and the handler return the same flags for the same view. Finally, the overlap checker should receive the configured depth, or 64 when none is set.